The generated-style binding classes, including FragmentCreateAccountBinding, import androidx.databinding.e and call e.d() for the default component. That name is unclear and fragile. They should use the documented DataBindingUtil default-component call, so the code reads clearly and builds against the public data binding API.

Right now the single-argument inflate(LayoutInflater) in FragmentCreateAccountBinding passes e.d() to the two-argument overload. The comment beside it just restates "e.d()", so it tells a reader nothing. The opaque class name e is the real problem. The public API for this is DataBindingUtil.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil, call that method instead, and update the comment to match. Behaviour should stay the same: the same default component is handed to the same overload. I'm choosing the public entry point over keeping the short alias because nothing guarantees the alias will stay stable.

The same pattern exists in many other binding classes. Each one needs its import, its call and its comment changed together, in its one-argument or three-argument inflate helper. Otherwise a leftover reference to e will fail to compile. I'll search the whole project for any remaining use of androidx.databinding.e. A compile check plus a simple inflate test confirming a non-null binding is enough to lock this in.